Across the GUI activities, the view fields carry the layout designer's placeholder names. The back arrow in the downloads list, news list, selected news, selected download, alarm clock and menu screens is called imageView2. The menu icon on the now-playing screen is imageView1. In the downloads list, a track index returned from the child screen is held in a variable named selectedStation. These names hide what the code does. I want names that describe each view's role and value, with no change in behaviour.

In this activity, onCreate looks up R.id.imageView2 and keeps it in a field named imageView2. It registers the activity as that view's click listener. onClick compares the passed view against the field and calls finish(), and the log message already calls it the back button. In onActivityResult, the code reads the "trackIndex" extra into a local named selectedStation. If it is not -1, the code puts it back under "trackIndex" on a return intent, sets RESULT_OK and finishes. The value is a track index, not a station, so the local's name is misleading.

I'm renaming the field to backButton and the local to trackIndex, and only those two. The layout ids stay as they are. Renaming R.id.imageView2 would mean editing the layout XML and every activity that shares the id, and that is a wider change than naming the Java fields. The "trackIndex" extra key stays exactly the same, because callers read it by that string. The same field rename goes into newsListGUI, selectedNewsGUI, alarmClockGUI, selectedDownloadGUI and menuItemsGUI. nowPlayingGUI gets imageView1 renamed to menuButton, and newsListGUI also gets the same selectedStation-to-trackIndex local rename. Other files that still use these names probably need a look too.

Behaviour should not change at all. The onClick identity comparison still works because the field holds the same view object. A test should confirm two things. Tapping the back view finishes the activity. A child result that carries a trackIndex other than -1 comes back to the caller under the same key with RESULT_OK, and -1 leaves the activity open.